In the history panel, actions cannot find the commit behind a selected branch or tag. The repository state holds the refs and the annotated-tag messages, but not the commit each ref points at. So an action such as merge cannot act on "the commit of the selected branch or tag". I want the loaded repository state to know, for every branch and tag, which commit it points at. For an annotated tag, that is the tagged commit, not the tag object.

Today RepoState carries the graph refs, the listed refs, the provider state, the label formatter, the ref order and a map of TagInfo per tag. Nothing in it maps a GitRef to a commit. The loader's for-each-ref format asks only for refname, objecttype, the signature flag and the subject, so the object ids are never read. I'll add a map from GitRef to CommitId, pass it through the constructor, and expose it through a nullable getCommit. withProviderState must carry the map along, or a refresh would silently drop it.

On the loader side I'll ask for %(objectname) %(*objectname) as a new field before the subject. The split limit goes to 5, and the subject moves to fields[4]. For an annotated tag the peeled id comes last. For a plain ref the second id is empty, so I'll take the last non-empty token rather than the first. That edge case is worth a check. A ref whose peeled object is not a commit will probably still get an entry. Callers must also cope with a null result when no state is loaded yet. A test should pin down that selecting a branch resolves to its tip and that an annotated tag resolves to the commit, not the tag object. The merge test probably covers the action end to end.